In the base fragment, the loading-dialog and global-error observers are bound to the hosting activity. They stay alive after the fragment's view is gone, and they pile up each time the view is recreated. The result is duplicate callbacks and callbacks that touch a dead view. These observers should follow the fragment's own view lifetime.

Today registorUIChangeLiveDataCallBack observes the show-dialog, dismiss-dialog and global-error LiveData from mViewModel with getActivity() as the lifecycle owner. The comment above the method says this outright: the observers live until the activity is destroyed. A fragment can have its view torn down and rebuilt while the activity survives, for example on back stack or replace. Each time, another set of observers is added and the old ones keep firing. showLoading, closeLoading and the ErrorObserver may then run against a fragment whose view no longer exists, and each event can produce several dialogs or toasts.

The fix is to pass getViewLifecycleOwner() to all three observe calls and rewrite the comment to match. I prefer the view lifecycle over the fragment itself (this) because a fragment outlives its view across detach and reattach, so observers bound to the fragment would still pile up. The catch is that getViewLifecycleOwner() throws if there is no view yet. I still need to check where this method is called. It must run in onViewCreated or after onCreateView returns, not in onCreate. A test should recreate the fragment's view and confirm that one error event produces exactly one callback.